The message list adapter calls library and helper methods by names that no longer line up with the rest of the project. The swipe listener is registered through an unclear one-letter method, and emoji parsing uses an older helper name. Elsewhere the code now uses descriptive names consistently. Bring this adapter in line so it compiles and reads clearly.

When getView builds a row, MessageListAdapter takes the SwipeLayout, sets click-to-close, and attaches a SwipeStateListener through `a(...)`. That name is unclear, and the other swipe adapters, such as FinishedOrderAdapter, are switching to `addSwipeListener`. The row binding also calls `EmojiUtil.getEmojiSpannable`. Across the project, the several emoji helpers (`getEmojiSpannable`, `getEmojiText`, `toEmojiText`, `parseEmoji`) are folding into one `toSpannable` entry point. The old names will probably stop resolving, so this file has to follow. I'm not adding a wrapper or keeping aliases, because the callers are moving to one name and a shim would keep the confusion alive.

The change is a rename only, and behaviour should stay the same. The null-content guard, which passes an empty string, stays as it is, and so does the SPANNABLE buffer type. I still need to check that `toSpannable` has an overload for a plain String as well as a CharSequence, and that SwipeStateListener fits the type `addSwipeListener` expects. A test should bind a row with null content and another with emoji text, then check that the spans appear and swipe callbacks still fire.